InstallReferrerHandler still takes its coroutine scope as the unclear type r_2 and routes thrown errors through the cryptic helper r1.b_2.k. Readers cannot tell what these stand for. The class should use the standard coroutine scope type and the project's readable failure helper, with unchanged behaviour, matching the renaming already under way in other coroutine code.

Right now the constructor takes `n5.r_2 scope` alongside the config store, referrer client, install time and preferences. Inside the catch block, any Throwable is wrapped by `r1.b_2.k(th)`. After that, the handler passes `null` when the result is a `t4.c_2`, and otherwise passes the result cast to String, into `InstallReferrerHandling.complete`. Sibling classes are already moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, and `AppUtils.throwOnFailure` in place of `r1.b_2.v`. This class should follow the same convention, so I switch the parameter type to `CoroutineScope` and use `app.support.AppUtils.failure(th)` for the catch branch. The explanatory comment gets updated to name the new helper.

The main risk is that `failure` has to produce the same wrapper `k` did. The `instanceof t4.c_2` check still uses the old failure type, so the new helper's return type needs a look. If it differs, a thrown error would reach `complete` as a non-String and fail the cast. Every caller constructing the handler must now pass a `CoroutineScope`. A test should throw inside the try and confirm `complete` receives null.